A skill that strikes several points should show its effect at every one of those points. The current check for the point-targeted skill message (skill 10016 with two points) only inspects the most recent skill effect and its x position. A point that gets no effect, or an effect still waiting to play, would go unnoticed. The test should confirm one effect per point hit, wherever those effects currently sit.

Right now the test sends message 54 for skill 10016 with a count of 2 and the points (1,2) and (3,4). It then takes whatever `lastEffect(SkillEffect.class)` returns and asserts effectId 70 and x == 3. That only shows that the last point produced something. It also assumes the effect is already where `lastEffect` looks. I think skill effects can be held in the private static `pendingEffects` list on `GameScreen` before they move into `GameScreen.effects`. If so, counting only the playing list would miss queued ones.

My plan is a small helper, `countEffects(id)`. It reads `pendingEffects` through reflection, because the field is private, and counts SkillEffects with the given id across both that list and `GameScreen.effects`. The test takes the count for id 70 before sending and requires it to be exactly two higher afterwards. Earlier parts of the same test may already have left id-70 effects behind, so comparing against a before-count avoids depending on them. I keep the check that the newest effect has id 70. I drop the x check, because which point ends up last depends on queue order and says nothing about the other point. One thing still needs a look: if an effect could finish and be removed between the two counts, the delta would come out short. Because both counts happen around a single synchronous send, that is probably not a concern.